The helper class amsq wraps many Guava calls (checks, string tests, list access, set builders, future submission) under short, opaque names like aI, bE, bF and bT. Callers across the app read poorly because a reader must look up each wrapper to learn it is just Iterables.getLast, Strings.isNullOrEmpty, Futures.submit and so on. Callers should use the Guava methods directly, and amsq should keep only the helpers that add something beyond a plain pass-through. Behaviour must not change anywhere.

Right now amsq holds a mix of real helpers and thin forwarders. aI and aJ just return Iterables.getLast and Iterables.getOnlyElement. bE and bF call Strings.emptyToNull and Strings.isNullOrEmpty. bl, bv and bw forward to Preconditions.checkNotNull and checkArgument. bT and bU are Futures.submit for a Runnable and a Callable. h and i call Sets.immutableEnumSet, n is ImmutableSet.copyOf, and r is Sets.newConcurrentHashSet. Each adds a level of lookup without changing behaviour, so the opaque names only hide what the call sites do. The helpers I keep do more than that. bm wraps Suppliers.memoize around bcfq.call and hands back an amen. cb and ce wrap whenAllSucceed in an aobm.Combiner. The equality helper and the other future helpers stay as well.

The plan is to inline each forwarder at its callers. Then I delete the forwarders along with the imports nothing else uses: Preconditions, Strings, ImmutableSet, Iterables, Sets, EnumSet, Set and Callable. Supplier, Suppliers, Futures, ListenableFuture, List, Map and Executor stay, because the remaining methods still need them. I could leave the wrappers and just rename them, but a descriptive wrapper around a one-line Guava call is still an indirection. The Guava names are already the clearest form.

The callers I know of each need the matching Guava import. ProtoWriterAdapter and GraphicalSegmentSorter need Iterables. DispatchTask needs Futures. SegmentLoader, DispatchingConsumer3, BackPressCallback and ShortsEditController need Strings. IdentifierSet needs Sets. EventDispatchTask needs ImmutableSet. Other callers, probably including users of bl, bv, bw, bU and r, need the same treatment, and I have to search the whole project so nothing still refers to a deleted method. A few cases need care. Overload resolution on Futures.submit must pick the Runnable form where bT was used and the Callable form where bU was used. The argument types passed to those callers should make this unambiguous, but each call site still needs a look. ZWIEBACK_ONLY builds from an empty varargs array and should still hold ZWIEBACK alone. At the getOnlyElement call, the caller's existing size check of 1 stays, so the throw behaviour is unchanged.

Since this is a pure refactor, the main check is that everything compiles with no remaining references to the deleted methods. Tests should pin down a few behaviours. Iterables.getLast should return the last pending task, and an empty list should still yield Optional.empty. An empty fragment tag should still skip the fragment lookup. An empty path should still throw "Failed to find Dynamic Music Asset File!". ALL_IDENTIFIERS should contain every IdentifierType, and ZWIEBACK_ONLY only ZWIEBACK.